GameLevelScene has leftover clutter. The spriteCache field is typed as a Hashtable even though nothing in the class needs it to be one. The nested class that holds the previous result has a getter that nobody calls. I want the field's type loosened, the unused getter and import dropped, and gameplay left unchanged.

GameLevelScene declares spriteCache as a protected Hashtable, which is the only reason java.util.Hashtable is imported. The nested class with setPreviousResult also has a getPreviousResult that I believe nothing reads. Declaring spriteCache as Object lets the import go and stops tying the field to a particular collection. I need to check every read and write of spriteCache, in this class and in any subclass, because it is protected. If code anywhere calls Hashtable methods on it, that code has to cast or be changed, or compilation will fail. The same applies to getPreviousResult: I need a project-wide search to confirm it has no callers. The setter and the previousResult field stay as they are.

Nothing here changes behaviour. Tests only need to show that the project still compiles and that the existing scene and mini-game tests still pass.